The bill activities are cluttered with explicit downcasts of billNdxModel to their own bill model type, even though each activity already declares that type as its generic parameter. The casts add noise and hide intent. I want the activities to use billNdxModel directly as the declared model type, with no change to behaviour.

In ExpenseApplyActivityfromv300, setDefaultData assigns billNdxModel to a local NdxModel_ExpenseApplyBill through an explicit cast. The date-precedence block writes billdate through a cast as well. The class extends BaseBillExpensefromv300<NdxModel_ExpenseApplyBill...>, so billNdxModel is probably declared as the generic type parameter and already has the right static type in the subclass. That would make each cast redundant. The cause looks like leftovers from when the field was typed as a common base model. Other activities such as OtherInStockBillActivityfromv300, AskPurchaseBillActivityfromv300 and SaleBackBillNewActivity repeat the same pattern in initParams and beforeSaveBill.

The fix is simply to drop the casts and access fields such as billdate, etypeid and summary directly. I rely on generics rather than adding typed getters. I still need to confirm that each base class really declares billNdxModel with the type parameter, or the code won't compile. The change should not affect behaviour: the same fields get the same values, including the rule that a date already in the view wins, then the model's date, then today. A compile check, plus a save-flow test that confirms the saved billdate and totals are unchanged, should be enough.